In the COM business-object definition builder, the local variable that holds the user's verb selection is called `verb_temp`. The name suggests a throwaway scratch value. In fact it is the property that drives the whole per-verb loop, and it supplies the verb name given to `BusObjVerb`. The name should say what the variable holds, the verbs the user chose, so the loop is easier to read and maintain. Behaviour must not change.

Right now `verb_temp` is assigned from `odkUtil.getBOSpecificProperty(VERBS)`. Its `allValues` length sets `length1`, which bounds the loop, and that length stays 0 when the property is null. Inside the loop, entries that are null are skipped, because only the verbs the user picked carry a value. The non-null entry is turned into a string twice: once for `verbName`, which feeds the method-sequence message, and once as the first argument to the `BusObjVerb` constructor. So "temp" is misleading. This is the central piece of data in the method, and the existing comment already calls these "verbs the user chose". I'll rename it to `chosenVerbs` so the name matches that comment. I considered other names, but this one lines up with the wording already in the code.

This is a pure rename. The null guard, the bounds, and the `BusObjInvalidVerbException` wrapping all stay as they are. I have to update every reference: the declaration, the null check, the length read, the per-element null check, the `verbName` assignment, and the `BusObjVerb` call. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. I should search the rest of the method for any further uses before finishing. No test has to change. If one exists, it should still confirm that only non-null VERBS entries produce `BusObjVerb` instances and that a null property results in no verbs.